The creators that read SafeParcel data call SafeParcelReader helpers with opaque names such as aEO_, aED_, dispatchDisplayHint, aEN_, aDO_, aEF_ and aEu_. From these names nobody can tell which call reads a header, which pulls out a field id, which reads an int or byte array, and which checks the end position. Review and maintenance of every creator suffer for it. The SafeParcelReader methods should carry names that say what each one does, and every creator should use those names, with no change in parsing behaviour.

TaggedBytesCreator.createFromParcel starts by calling aEO_ to get the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a header with aED_ and gets the field id with dispatchDisplayHint. Ids 2 and 3 go to aEF_ as ints, id 4 goes to aDO_ as bytes, and any other id goes to aEN_. After the loop it calls aEu_ with the end position. The comments and the call patterns give each helper a clear meaning: validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd. Other creators also use aEE_ for a binder, aEj_ for a parcelable with a CREATOR, and aDN_ for a Bundle. Those become readIBinder, createParcelable and createBundle. dispatchDisplayHint is the worst name of the set, because it suggests UI behaviour when the call only takes the field id from a header.

I am renaming the methods themselves instead of adding wrapper aliases, so only one name exists for each operation. That means every caller has to move in the same change: WearableListenerCreator, RotationCreator, IntHolderCreator, DecodingInfoCreator, the Uri/Bundle creator, and probably more. I will search the project for every old name. Some comments, such as the one in IntHolderCreator, still mention the old names, so they need a look too. The class names getToken and setTextBackgroundRotate are also unclear, but I am leaving them for now to keep this change to one purpose. Behaviour must stay identical: field order, defaults of 0 or null, the last duplicate winning, and the end check. A round-trip test should pin this down. It should cover absent fields and an unknown field id that gets skipped.